The screenshot service has a few resource and naming problems. When the service is destroyed, the image reader is left open. Two captures taken within the same second get the same file name, so the second one collides with the first. When saving a capture fails, the bitmap is not always freed, and the output stream is never closed. Each capture should get its own distinct file, and teardown and failed saves should release what they hold, so repeated use doesn't leak memory or overwrite screenshots.

Right now teardown removes the overlay, releases the virtual display and stops the media projection, but imageReader stays open. Closing it after the projection is stopped puts it last in the sequence, once nothing upstream is feeding it. A capture still pending then simply finds no frame, and the comment in that spot should say so. I only close it when it is non-null, like the other fields. Whether the reader should also be nulled, and whether capture code handles a closed reader cleanly, probably needs a look elsewhere.

createScreenshotFile builds a name from the time down to the second and calls createNewFile, ignoring its result. A second capture in the same second therefore reuses the existing file. I could add milliseconds to the format, but that changes every name. A retry loop on the createNewFile result keeps the usual name and appends _2, _3 and so on only when it collides. createNewFile is atomic, so two racing captures can't both claim one name. If the directory is missing or unwritable, createNewFile throws rather than returning false, so the loop doesn't spin forever. The existing catch still returns null in that case.

In the save path, only the Throwable branch recycles the bitmap. The FileNotFoundException and IOException branches leak it, so they should recycle too. The stream fos is never closed on any path, so a finally block that closes it when non-null, swallowing the close error, fixes that. Tests should check: two files created in the same second get distinct names with the _2 suffix; a failed write recycles the bitmap; and the stream is closed on both success and failure.